The question model exposes the server's question type under a field called `status`. That name suggests an answer state, not whether a question is single-choice, multiple-choice or fill-in-the-blank. The field should be named for what it holds, so the answer screens read clearly and are hard to misuse.

Right now `Answer` maps the JSON key "type" onto a field named `status` through `@SerializedName`. In `OnlineAnswerDetailFragment.setData`, that value decides which layout to use. "单选题" and "多选题" lead to the options list, and a fresh `OnlineAnswerOptionsAdapter` is built with the type each time. "填空题" hides the name and shows the fill-in view instead. `OnlineAnswerDetailActivity` also shows the value in `tvQuestionType` and checks it before commit. I plan to rename the field to `type` so it matches the JSON key, and then drop the annotation. The other option is to keep the annotation with a better Java name, but matching the key directly is simpler. `LoginBean` gets the same cleanup for `isVerified`.

The behaviour should stay the same. Gson only has to keep filling the field from "type". The risk is a reference I miss, because a leftover `.status` would fail to compile. I still need to check for reflection or serialized copies of `Answer` held elsewhere. A test should parse sample JSON and confirm that `type` equals "单选题" or "填空题". It should also check that each type still brings up the correct view.